Each DAO method that returns an unpaged list wrapper repeats the same steps: return null when nothing matches, otherwise build the wrapper, set its list and set its count. The paged methods repeat a similar pattern. This boilerplate should live in one shared place, with unchanged behaviour, so the copies cannot drift apart.

Right now selectClassUserListByUserId runs the query and passes the rows through nullIfEmpty. It returns null when there are no rows. Otherwise it creates a ClassUserList, sets the list and sets the count to list.size(). CourseTypeDAO, CourseBuildingDAO and ResourceTypeDAO copy the same lines. The paged callers are similar: they create the result, call selectPage for the rows, check for null and set the list by hand. I want the base class to fill the wrapper and return it. The caller then passes in the empty wrapper and a setter method reference, typed as BiConsumer<R, List<T>> with R bounded by AbstractPagerResult.

A reflection-based or subclass-specific setter is the other choice. A method reference keeps type checking and needs no new interface on each list model. The empty case must still return null, and the count must still equal list.size(). Once the helper exists, the List import in this file is no longer needed. Tests should check that an empty query gives null and that a non-empty query gives a wrapper whose list and count both match the rows.